The same login-success handling (company build goes on to fetch companies, otherwise finish with RESULT_OK) is written out identically in AuthenticationActivity and SignInActivity. Every screen that signs in should share one definition, so the behaviour cannot drift between screens.

Today AuthenticationActivity and SignInActivity each override onLoginSuccess, enterApp and closeSettings with the same bodies. onLoginSuccess checks UserSession.isWeBrand() and either runs SocialSignInFetchCompaniesAndProceed(this).invoke(true, 0) or calls enterApp. enterApp hides progress, sets RESULT_OK and finishes. closeSettings just calls enterApp. Both classes have SocialSignInActivity above them, so that shared base is the natural home. I move the three overrides into it, written in Java, and delete the copies in both Kotlin subclasses. Adding a helper that each subclass would still call would be weaker, because every new subclass would have to remember to wire it up.

After the move, AuthenticationActivity no longer needs its UserSession import. SignInActivity drops its UserSession and android.app.Activity imports. The base class probably still needs those imports, and that needs a check. Subclasses that override any of these methods for their own reasons also need a look. A test should pin down two cases: in the company build, login success starts fetching companies; in the other build, the screen finishes with RESULT_OK. Calling closeSettings should behave the same as calling enterApp.